In `getMarketInformationClassFromShopCategory`, the parameter is named `Hashtable`, the same as its type. That makes the signature and body confusing to read and the Javadoc awkward ("the parameter named Hashtable"). It should get an ordinary lowercase name, with the documentation updated to match and behavior left unchanged.

Right now the static method takes a raw `Hashtable` whose parameter is also called `Hashtable`. Inside the body, `Hashtable.elements()` therefore reads like a static call on the class when it is really a call on the argument. The Javadoc has to work around this by saying "The parameter named Hashtable". The method walks the elements through an `Enumeration`, casts each one to `MarketInformationClass`, and collects those matching `itemShopCategory`.

I'm renaming the parameter to lowercase `hashtable`. I'm updating the single use at `elements()` and rewording the comment to "The hashtable is a raw table…". I'm not changing the raw type to generics, because that would alter the signature callers see, and this is meant as a pure rename. Java passes arguments by position, so no caller needs to change. The rest of the documented behavior carries over as it is: the `ClassCastException` on values that are not `MarketInformationClass`, the unspecified order, and the empty result. No new test is required. The existing behavior, filtering by category id, is what any test should keep confirming.